Field-by-field equality checks across the codebase use an inconsistent mix of helpers: `java.util.Objects.equals` in some classes, assorted project-local wrappers in others. All equals implementations should use one standard null-safe helper, so equality code reads the same everywhere and relies on the Kotlin runtime rather than ad hoc variants.

Today `SchemeData.equals` compares `type`, `mimeType` and `uuid` with `Objects.equals` and returns `result` early if any of them differ. After that it compares `data` by content. Other classes do the same thing with other helpers. `SearchKey` and `e83` use `Objects.equals`. The serializable data classes such as `RemoveWatchlistRequest`, `ProviderInfo` and `RegisterRequest` call an `unnamed.Objects.areEqual` wrapper, and they also use local wrappers for the missing-field exception and the empty serializer array. I'll standardise on `Intrinsics.areEqual`. It is null-safe and delegates to `equals` in the same way, so behaviour should not change for null or non-null fields. Because it already ships with the Kotlin runtime, adopting it avoids adding yet another helper.

In this file I only swap the three scalar comparisons and add the import. The content comparison of `data` stays as it is. The `java.util.Objects` import may still be used elsewhere in the file, probably by `hashCode`, so I'll check before dropping it. A test should pin down that equality is unchanged: both fields null, one field null, equal values, and differing `data` bytes.